The site parsers that build search results are hard to read and maintain. In BtShowParser, and the same way in the other parsers, local variables carry meaningless or misspelled names such as `it`, `elem`, `twxtHash` and `urk`. The `SearchResult` construction is padded with casts and a `DefaultConstructorMarker` argument that obscure what is actually passed in. I want these parsers cleaned up so their names say what each value is: the row, its link, the info hash and the decoded title. The calls should read naturally. Parsing behaviour and the results produced must not change.

Today BtShowParser walks the result rows and, for each row, takes the first `a[href]` link. It cuts the hash out of the href starting 6 characters past `/hash` and reads the link's `title` attribute. It gets the size from child div 0 and the date from child div 1. It then builds a magnet URI from the hash and the URL-encoded raw title and passes the URL-decoded title, hash, date, size, magnet and site name into `SearchResult`. Any exception drops just that row and is logged. All of that is fine. The problem is purely legibility. `it` is the row, `elem` is the link, `twxtHash` is the hash and `urk` is the decoded title. These names force a reader to reconstruct intent, and the comments already have to explain which title feeds which field.

I rename those locals to `row`, `link`, `hash` and `decodedTitle`. I also drop the `(CharSequence)` cast on `href` in the `StringsKt.indexOf` call, plus the `(List)null` and `(DefaultConstructorMarker)null` casts in the `SearchResult` call, passing plain `null`. The now-unused `DefaultConstructorMarker` import goes away. I keep the `Intrinsics` null checks and their message strings as they are. I also keep the 192 mask argument and the `0` argument untouched, so the constructor overload and defaults resolve as before. Restructuring the loop or pulling shared code into `SiteParser` would be a bigger step. A rename-only pass keeps the risk near zero and makes later refactoring easier to review.

Dropping the casts on `null` is only safe if the untyped nulls still select the same constructor. I need to confirm `SearchResult` has no competing overload that makes them ambiguous. It probably does not, since the other parsers use the same shape. The same cleanup applies in PirateBayParser, BtMovieParser and NyaaParser, each of which also used `urk` and `twxtHash`-style names and the marker import. BtMovieParser's `parseItem` parameter becomes `item`, and its `(Element)` casts are dropped. I should check the remaining parsers for the same pattern.

Tests should pin behaviour, not names. For a sample row, the decoded title should be the display name. The dn in the magnet should be the encoded raw title. Date should come from div 1 and size from div 0, and the hash should start 6 characters past `/hash` in the href. A row missing its link or its second div should be skipped without stopping the rest.